In HomeFragment, the loop that turns each menu entry into a Feature2 and adds it to fiturList stores each object in a local variable named "bundb". The name is unclear and tells a reader nothing about what the variable holds, so the loop is harder to follow than it should be. Give that variable a plain, descriptive name that says it is the feature tile being built on each pass. The fix should touch only the name, leaving the copied fields, their order, and the list contents exactly as they are today.

The loop walks menuList by index and logs the start and end colors of each entry. For each entry it creates a Feature2 and copies fields onto it: id, name, background, colors, angle, tint, icon, home flag, distances, fees, city, driver job and parking fee. Several numeric values go through String.valueOf first. Then it appends the object to fiturList. The only problem is the local's name, "bundb". Its meaning is unclear, and since it is repeated on about twenty consecutive lines, it clutters a block that is already dense.

I'm choosing "item" because the variable is simply the element being built for fiturList on each iteration, and the name reads naturally in fiturList.add(item). I considered a name like "feature", but the surrounding code already uses "fiturList", "Feature2" and a getter called getFeature(). Another feature-flavoured name would be easy to mix up with those. I'm also not restructuring the loop: no enhanced for over menuList, no hoisting menuList.get(i) into a local, no Feature2 constructor or builder. Any of those would widen a rename into a behavioural edit and make review harder.

The variable is declared inside the loop body and not used after the loop, so the rename is purely local. Nothing outside this block has to change. I still need to confirm that no other local named "item" is declared in the same enclosing scope, for example in a lambda or callback wrapping this loop. A clash there would be a compile error, or would shadow something. The comment that follows, about the "Lainnya" tile with id 100 once there are more than six features, is untouched. I should make sure whatever code it describes never referred to "bundb".

Behaviour stays identical: the same setters are called in the same order with the same values, and the AppLog.info call is unchanged. A compile is the main check. If a test exists for turning the menu into tiles, it should still show fiturList with one Feature2 per menu entry, fields matching the source, and the numeric fields converted to strings. It should also show the extra "Lainnya" entry appearing only when there are more than six features.